The launcher/updater entry point carries redundant casts: a `toString()` on a value that is already a String, and `(int)` casts on arithmetic that is already int. They add noise and compiler/IDE warnings. The file should compile cleanly, without those warnings, and behave exactly the same.

In `Main`, when the Mac branch runs, the code sets `user.dir` from `args[0]` and then assigns `userdir = args[0].toString()`. `args[0]` is already a String, so the call does nothing useful. Further down, the code centres the updater window with `frmMain.setLocation`. It computes the position from `dim.width` and `dim.height` of the screen `Dimension` minus `frmMain.getSize().width`/`height`. All of these are int fields, so each subtraction is already an int, and the `(int)` cast on it is a no-op. The division by 2 that follows is integer division with or without the cast, so results and rounding stay identical.

I'm only dropping the redundant conversions, not restructuring the centring. `setLocationRelativeTo(null)` would be an alternative, but it could behave differently if the frame isn't sized yet. The same kind of cleanup probably applies to the other UI classes, and they get the same treatment. No behaviour changes, so there is nothing new to test beyond making sure the project still compiles and the updater window still opens centred.